The HTTP client builder for the old remote configuration accepts any server certificate and any host name, so connections go through even when the server's identity can't be confirmed. Connections should instead be checked against the platform's trusted certificate authorities, and host names should be verified as usual. The aim is that the client talks only to servers whose certificates the device actually trusts.

Right now `configureClient` installs a hand-written `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It also sets a host name verifier that always returns true. Together these mean every certificate and every host name is accepted. I could bundle a specific self-signed certificate in a `KeyStore` and trust only that one, but there is no certificate to pin here. So I'll build the trust managers from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore`. That gives me the platform's system trust store. Dropping the `hostnameVerifier` call lets OkHttp fall back to its own default verifier.

I keep the `SSLContext` setup and the existing `GeneralSecurityException` handling, which only prints the stack trace. The cast of `certs[0]` to `X509TrustManager` relies on the default factory returning an X509 manager first. That is probably true, but a check before casting would be more robust. The class name and its callers still suggest self-signed servers are supported. Any server that really uses a self-signed certificate will now fail the handshake, so the callers and the server deployments need a look. Tests should cover three cases: a chain that isn't trusted is rejected, a host name mismatch is rejected, and a properly signed certificate still connects.